ToolSelectionHandler refers to the view model's selected-items holder through an unclear type name, c0_2, imported from androidx.lifecycle. This makes the handler hard to read and out of step with code that uses the real lifecycle name. It should use the standard MutableLiveData type so its intent is obvious.

The handler gets the EditVideoViewModel from the activity and reads viewModel.selectedItems into a local typed as c0_2 of ArrayList of EditItem. It then takes a shallow copy of that list, and a null list stays null. The c0_2 name tells a reader nothing. From its generic use as an observable holder it is probably the lifecycle MutableLiveData. Sibling view models such as QuaveRioViewModel and GroupViewModel are moving their fields to MutableLiveData, so keeping the odd name here would leave the code inconsistent.

The fix is only to change the import and the local's declared type. I leave the copy behaviour and the null handling alone. This only compiles if EditVideoViewModel.selectedItems is itself declared as MutableLiveData, so that field needs checking and changing in step. Any remaining uses of c0_2 elsewhere in the project still need a look. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test could also confirm that the snapshot still ignores later additions to the list and that a null list still gives a null snapshot.